The digit-drawing loop in NumberImage is awkward to read. It allocates a scratch Rect named srcDRect and then declares a second local srcRect inside each iteration. The source-rectangle handling should use one clearly named variable, consistent with how dstRect is already handled, with drawing output unchanged.

Right now the method creates srcDRect and dstRect before the loop. Inside the loop, getNumberSrcRect(srcDRect, numberValue) is stored in a fresh local srcRect, while dstRect is reassigned in place from getNumberDstRect(dstRect, i). The two rectangles get different treatment, and the odd name srcDRect hides that it is simply the source-rectangle buffer. I'll declare srcRect once outside the loop and reassign it each iteration the way dstRect is reassigned. That drops the per-iteration local and the confusing name.

Behaviour should stay the same only if getNumberSrcRect returns the rect it is given, or at least a valid one. The reassignment means a fresh Rect coming back would also work, so this still needs a check against that helper's body. Since only this method changes, I also need to confirm nothing else in it refers to srcDRect. The digit extraction and the canvas.drawBitmap call stay as they are. A test should render a few values, for example 1234 and 7 with length 3, and check that the output bitmap is unchanged.